MapUtils has small readability problems. The distance helper casts a float to double even though the conversion happens without it. The URL-signing code passes a bare 0 as the Base64 flag and needs a comment to say what that means. Other parts of the app get similar magic-number cleanups, and this file should match them without any change in behaviour.

Today the distance helper takes the float from sLocation.distanceTo(dLocation) and assigns it to the double distance with an explicit (double) cast. Java widens float to double on assignment anyway, so the cast only adds noise. The signing routine calls Base64.decode(newKey, 0) and Base64.encodeToString(signatureBytes, 0). A comment explains that flag 0 is Base64.DEFAULT. I would rather write the named constant Base64.DEFAULT directly, as sibling files do with VERSION_CODES, ActivityTransition and status-code constants. I keep a shorter comment because DEFAULT appending a line break on encode still matters to the web-safe conversion that follows.

None of this should change what the code does. DEFAULT is the 0 flag the old comment describes, and removing the cast leaves the same double value. A test should check that the signature for a fixed key and URL matches what the current code produces, including any trailing line break. It should also check that the distance for two known locations still equals distanceTo widened to double.